The clock's bottom bar does not build against the current UI and utility helpers. It still refers to the old click-action type for the custom DVD text item. It calls an unclearly named method on the sound-setting LiveData. It also passes a dp helper's result straight into places that need integer pixels.

Beyond fixing the build, the bar should follow only the app's own sound setting, tied to the screen's lifecycle. It should not stay subscribed to the lock-screen copy of that flag for as long as it exists. The settings popup should still be 240dp wide and anchored 20dp from the bottom-end corner.

Right now, `ClockBottom` casts its context to a `LifecycleOwner` and builds one `UiObserver(0, this)`. It hands that observer to two lookups of `ClockSettings.sounds`. For the `true` lookup it calls a method named `i`, whose meaning is unclear. For the `false` lookup it calls `observe(owner, observer)`. The existing comment says only the second is tied to the owner's lifecycle, so the first is probably a subscription that never ends. That keeps the bar reacting to the lock-screen flag and probably holds the view past its screen. I want the bar to follow only the app's flag. So I take the observer off the lock-screen LiveData with `removeObserver` and keep the lifecycle-bound `observe` on the other. Removing an observer that was never added should be harmless. The null-safe calls stay, since `findBooleanLiveData` can return null. The `ClassCastException` for a non-LifecycleOwner context is unchanged, and the comment has to be rewritten to match.

The popup item for `dvdCustomText` builds its click handler from the old `ActionFunction` type. That type is now `DeferredAction`, with the same arguments: the view, index 0, and the popup window. I only swap the import and the constructor.

`ViewUtils.dp` probably no longer returns an `Int`. The `PopupWindow` width and the `showAtLocation` offsets need integers. I could move these call sites to `dpToPx`, which other new widgets use. But converting with `.toInt()` keeps the exact sizes this file already asks for, and it keeps the edit local. The catch is that `.toInt()` truncates. If the helper rounds elsewhere, a pixel could differ at odd densities, which is acceptable here.

A test should confirm three things. The sound observer ends up registered only on the `false` LiveData and is bound to the owner. The popup's width equals the pixel value of 240dp. The custom text item's click goes through `DeferredAction` with index 0 and the shown popup.